The Robolectric tests run under a bare Application rather than the app's real application class. Each test therefore re-does by hand the startup wiring that the app normally performs, starting with WidgetStatusManager.init. That duplication can drift from real startup. The tests should run under the app's own application, so they exercise the same setup as a real launch.

Today WidgetProviderTest is annotated @Config(application = Application.class), which swaps out the manifest's application class for a plain one. To compensate, setUp calls WidgetStatusManager.getInstance().init(app). Sibling tests do the same with RecoveryManager, AppUseInfo, AdUserInfo callbacks and AmberAdSdk.initSDK. If the real onCreate gains or changes a step, these tests silently diverge. I'll drop the @Config override so Robolectric builds the manifest's application, and delete the manual init call and the unused Config import.

I prefer this to keeping the override and adding more manual steps, because the point is to test real startup. There is a risk: the real onCreate may reach for network or services before StubServer.start() runs, because the application is created before setUp. That needs a look, though the other tests get the same treatment, so it is probably safe. The existing widget assertions should still pass unchanged. That would show the application's own init of WidgetStatusManager is enough.